In meetings without hive, the local participant sometimes shows up twice on the first page of the grid. It also gets pulled into the grid just because the server's selection fills a page. Separately, when several peers need replacing in the active-participants list, they all land on the same slot instead of filling distinct ones. Self should appear at most once, and only when selected or on stage. Replacements should fill different slots, so the grid shows the right people.

Page 0 assembly looks up participants by `peerIds` and then always appends `selfParticipant` when the page number is 0 and the meeting is not an off-stage webinar. It never checks whether self is already in the list. In the non-hive selected-peers handler, self's `metaId` goes into `peerIds` when the server selected it, when the selection size reaches `gridConfig.maxParticipantsPerPage`, or when self is on stage. Those ids then feed page building, so self can end up there twice. The full-page condition is also a poor reason to include self: a full selection says nothing about self. I'm dropping it, leaving only explicit selection or `ON_STAGE`. I'm also guarding the page-0 append with a `none { it.metaId == selfParticipant.metaId }` check. That way, self arriving through `peerIds` by any path is never duplicated, and the webinar off-stage rule still applies.

The replacement loop reads `indicesToReplace.firstOrNull()` without consuming it. Every incoming peer after the list is full therefore overwrites the same index. Using `removeFirstOrNull()` gives each peer its own slot, and peers are dropped once the indices run out. This needs `indicesToReplace` to be a mutable list; it probably is, but I'll check its declaration. Tests should pin three things: self appears exactly once on page 0 when already present in the ids; self is not added when the selection is merely full-sized; and multiple replacements land on distinct indices.